When program events are requested backward from a date, the result starts at the earliest event that ends by that date, so callers get the oldest programmes and not the ones just before the date. The wanted result is the requested count of events ending at or before the date, nearest first.

In the backward branch, the loop over j tests each events[j] for an end date before or equal to beginDate. The isGetevent flag makes the first match win. Because the scan runs in ComparatorImpl order from index zero, that first match is the earliest qualifying event. From there the code counts toward index zero, so it usually returns one event, or only the first few. The anchor should be the last qualifying event in that order. I keep the flag-based first-match logic and make the scan run from the end by mapping j to k = events.length-1-j. This is a smaller change than tracking the last match over a full forward scan. The anchor check and the count-down toward index zero then use k.

The underflow guard on k-num below zero, with its message, still stops early when fewer than count events come at or before the anchor. With count 3 and an anchor at index 1, only events 1 and 0 are added. The at-or-before boundary, including equality, stays the same. The comment needs rewording to say the last event is the anchor. The test pins this down. Backward from mid with count 2 should now return "Weather Report" then "Morning News", not just "Morning News".